Shop records parsed from the server's XML end up with their values in the wrong fields. A shop's "phone" holds its intro text, its "address" holds the province, and the real phone number and street address sit in fields called description and provinceName. Anything that displays or stores shop details therefore shows the wrong information, and the model's names don't say what the feed actually sends. The shop model and every parser that fills it should put each XML element into a field named after that element, so callers read what they expect.

Right now the loop over child nodes in GetShopsNb matches each XML tag correctly, but it writes the value into a ShopData field with an unrelated name. The mapping is shifted throughout. "intro" goes into phone, "province" into address, "provinceCode" into categoryId, and "city" into categoryName. "altitude" lands in score, "addr" in provinceName, "setAddr" in businessHours, "phone" in description, "isDel" in status, and "isReport" in level. The two timestamp strings go into imageUrl and coverUrl. The long timestamps go into createTime and updateTime, and updateTime then drives the max/min lastModified tracking. No value is lost, but every consumer that trusts the field names gets the wrong one. GetLocalShopsNb and GetSearchShopsNb use the same shifted mapping, so all three feeds need the same fix.

I could leave ShopData alone and reshuffle the assignments in the parsers. That doesn't work, because the model has no slot for intro, altitude, the "set" location fields, isDel or isReport. Names like categoryId, score, coverUrl and level describe nothing the feed delivers. So I'm renaming the ShopData fields to follow the XML elements: intro, province, provinceCode, city, cityCode, altitude, setProvince, setProvinceCode, setCity, setCityCode, address, setAddress, phone, isDel, createTime, updateTime, createTimeLong, lastModifiedLong and isReport. The trailing type field becomes isVip. Then each parser writes tag to same-named field, and a reader can check that by eye.

One detail changes meaning. createTime and updateTime used to be longs, and they become the string forms, while the numeric values move to createTimeLong and lastModifiedLong. Any caller that compared or did arithmetic on createTime as a long will stop compiling. That's useful, because it points me at each place that needs fixing. Callers that read phone or address will still compile but will now get the real phone and street address. Those probably include adapters, detail screens and any local storage, and I need to check each of them so they don't assume the old contents.

The fallbacks keep their current values. Strings fall back to "". Codes and coordinates fall back to -1. isDel and isReport fall back to 0. The timestamp strings fall back to "1900-01-01_00-00-00_000000", and the long timestamps fall back to 0. The class defaults stay as they are: "" for strings, -1 for ids and coordinates, 0 for the long times. The lastModified tracking keeps its logic and only reads lastModifiedLong instead of updateTime. The max rises whenever a larger value appears. The min counts as unset while it is zero or less, so the first value seeds it. An item whose value is 0, including one that failed to parse, leaves the min unset, and the next item reseeds it.

Beyond the three parsers and ShopData, other files also touch these fields, and I'll let the compiler and a search for the old names guide me through them. Anything that persists ShopData by field name, such as a database helper or a serializer, needs a look, because its stored column meanings shift as well.

A test should feed a shop XML fragment where every element carries a distinct value and assert that each ShopData field holds exactly its element's value. That way any leftover cross-wiring shows up immediately. A second case should omit or garble elements and check each fallback. For the tracking, lastModifiedLong values 500, 300 and 800 should give a min of 300 and a max of 800, provided the max started below 800. A list with an item carrying 0 should show the min being reseeded by the following item.